The data classes in the service package, including the air-pollution `OwmAirPollutionMain` model, refer to their serialization helpers through short names like `wp4`, `p31`, `dg2.a`, `yb6.C`, `qg1.d` and `fh2.k`. Nobody can tell from the code what these do, so the serializers are hard to review or change safely. I want these models to use the readable kotlinx.serialization and Kotlin standard names for the annotation, the nullable-int serializer, the unknown-index failure and the equality check. The work should be consistent with the other request and response models in the same package. Behaviour has to stay exactly as it is now.

`OwmAirPollutionMain` holds one nullable `aqi`. Its `$serializer` decodes a single index. Index 0 reads an `Integer` through `dg2.a` and sets `seenFields = 1`. -1 ends the loop. Any other index goes to `qg1.d(index)` and returns null. `childSerializers` wraps `dg2.a` in `yb6.C`. `writeSelf` writes `aqi` through `dg2.a` only when `output.z(serialDesc)` is true or the value is non-null. `equals` compares through `fh2.k`. The class carries `@wp4` and the serializer carries `@p31`. None of these names explain themselves.

From how each is used, I read `wp4` as `@Serializable` and `dg2.a` as `IntSerializer.INSTANCE`. `yb6.C(...)` wrapping a child serializer is probably `BuiltinSerializersKt.getNullable`. `fh2.k` on two boxed values is `Intrinsics.areEqual`. `qg1.d(index)` is the unknown-index failure; I route it through `Logger3.throwUnknownIndex`, which already exists under a meaningful name. `p31` on a generated serializer is most likely `@Deprecated`. The other files being converted in the same pass use the same kotlinx.serialization packages, so this one should match them rather than get its own local aliases.

I'm keeping this to a name change. The seen-bit logic, the conditional write of a null `aqi` and the early `return null` after an unknown index all stay as they are. I'm not restructuring the serializer or switching to a reflective or hand-written one. That would change encoding behaviour and is out of scope. The types `b22`, `qp4`, `uk2`, `xp4` and the other short imports stay for now. Renaming them touches interfaces shared across many files, and that probably belongs in its own step. The imports that become unused (`dg2`, `fh2`, `p31`, `qg1`, `wp4`, `yb6`) go away.

The main risk is a wrong mapping, for example `yb6.C` not actually being the nullable wrapper. I still need to check each one against its definition. Tests should cover four things:
- decoding `{"aqi": 3}` gives 3,
- decoding `{}` gives a null `aqi`,
- encoding a null `aqi` with the default configuration omits the field,
- two instances with equal and with unequal or null `aqi` compare as expected in `equals`.

A round trip of both cases should pin down that nothing changed.